The payment manager's code is harder to read than it needs to be. In the item-list parsing loop, each JSON element is held in a variable called `myTables`, which says nothing about what it holds. The two success branches of the payment result handlers start with bare getter calls whose results are thrown away. They also build a constant item name in a mutable buffer and wrap values in redundant `String.valueOf` calls. I want this cleaned up so the code reads plainly, with log output, callbacks and parsing behavior exactly as they are today.

The manager parses a JSON array of items. For each element it casts to JSONObject, skips null or empty objects, reads `name`, `code` and `price`, logs them, and adds an `ItemInfo` to `mItemInfos`. The element variable is named `myTables`, which is unclear and misleading for an item entry. I'll rename it to `itemJson`. The cast, the emptiness check, the three getters and the construction of `ItemInfo` with `String.valueOf(code)` and `(short)0` all stay as they are. An element that isn't an object still makes the cast throw, just as it does now.

The result handler and `handleClose` share an identical success block, taken when `getResultCode() == 0`. It first calls `payResult.getTotalPrice()` and `payResult.getTxnId()` and discards both results. Probably these are leftovers. Dropping them only matters if the getters have side effects, and on a result object that seems unlikely, but I should check the `PayResult` type once to be sure. Next, the block wraps the literal "Lanveria_Coins" in a `StringBuffer` and immediately calls `toString()` on it when appending. A plain `String` gives the same text. The assembled message lives in a variable called `str`, which I'll rename to `successMsg`.

The two trailing log lines concatenate `String.valueOf(...)` results into a string. String concatenation already converts its operand, so removing the wrapper leaves the logged text unchanged for any primitive or object return type, including null, which becomes "null" either way. The `onPaySuccess` call keeps its explicit `String.valueOf(payResult.getTxnId())`. There the argument is a String parameter, not a concatenation, so the conversion is still needed.

I could pull the duplicated success block into a shared helper, since both handlers are identical. That would change the structure of two callback methods, though. It goes beyond a naming and dead-code cleanup, and it is harder to verify as behavior-neutral at a glance. So I'll keep the duplication and apply the same edits to both blocks. The outer `StringBuffer` chain that builds the message stays too, so the message format is untouched. The else branches, including the fixed-message fallback when the description is null or empty, are left alone. Related files get the same kind of treatment: vague local names are replaced with descriptive ones, and one unused local, `fileParentPath`, is removed. Nothing outside these methods depends on local variable names, so no callers need updating.

A test should feed both handlers a `PayResult` with result code 0 and a known msisdn, price and transaction id. It should assert that `onPaySuccess` receives `STATUS_SUCCESS` and the transaction id as a string. If logging can be captured, it should also assert that the success message reads "Success! <msisdn> has been charged <price> for Lanveria_Coins." For parsing, it should cover a mixed array: valid items end up in `mItemInfos` with their code, name and price, and empty objects are skipped.